The editor screen's title text style doesn't build. The local weight variable is declared with the plain name `FontWeight`, which resolves to the project's own holder class rather than the Compose font-weight type that `TextStyle` expects. The title should keep its intended weight and compile cleanly.

Right now the title block stores `FontWeight.TITLE_WEIGHT` in a local declared as `FontWeight` and passes it as the weight argument to the `TextStyle` constructor, along with 28sp size and 32sp line height. Here the simple name `FontWeight` points to the project's holder class that owns `TITLE_WEIGHT`, not to `androidx.compose.ui.text.font.FontWeight`. So the declared type probably doesn't match what `TextStyle` takes. The constant itself is most likely already a Compose weight.

I can't just import the Compose type, because the same simple name still has to reach the holder for `TITLE_WEIGHT`. So I'll fully qualify only the variable's type and leave the constant reference alone. Size, line height, font family and the other style arguments don't change. The same name clash appears in fields, constructor parameters and casts in other classes, and those need the same qualification. A test should check that the built title style carries `TITLE_WEIGHT` as its font weight.